The user history screen misbehaves around refresh and paging. After a refresh the "no data" placeholder can stay visible on top of newly loaded rows. Stale rows linger on screen after the list is cleared. A failed page load leaves the refresh or load-more spinner running and skips a page on the next attempt. History should show and page reliably, including after errors.

In the data callback, rows are appended to dataList when the list is non-empty, but rv_null is not hidden at that point. So a placeholder shown earlier can stay up even though rows arrive. I'll hide it as soon as a non-empty page comes in. The else branch that re-enables load-more on every non-empty page probably fights with wherever load-more is intentionally reset. I'll drop it and only disable load-more on an empty page, though I still need to confirm refresh turns load-more back on. When the first page of ids arrives (pageNum == 0), dataList is cleared but the adapter is never told. The RecyclerView then holds stale positions until the next notify, which risks inconsistency crashes. I'll call notifyDataSetChanged right after the clear.

The failure branch only handles pageNum == 0, by swapping the loading layout for loadFail. On later pages the counter has presumably already been advanced, so a retry would skip a page. I'll decrement pageNum there. In both cases the refresh and load-more animations never stop, so I'll finish both before clearing mIsRequesting. A test should cover a failure on page two: spinners stop, and the next load requests the same page.